In the goods picker used when setting up a live room, choices stop being reliable once the anchor searches. Goods that are already chosen show up in search results as not chosen. Unticking a goods from a search result does not actually drop it, so submit can send goods the anchor turned off. Each goods should keep its chosen or not-chosen state through any number of searches and when the search is cleared, and submit should send exactly what the list shows as chosen.

In AddShopItemsFragment, selectedData holds the row objects themselves. The initial load fills it from the beans the server marks with isSelected == 1. A search then clears data and fills it with fresh beans from the server. Those beans are new objects for the same goods, and nothing sets their isSelected from what the anchor has picked. So a goods chosen before the search shows "选择" in the results. Unticking uses selectedData.remove(item), which matches by object identity. A search row is never found that way, so the old entry stays and is submitted anyway.

I want to match by goods id. A small selectedIndex(id) helper returns the position in selectedData, or -1. The untick path removes at that index. After each search the fragment sets every bean's isSelected from whether selectedIndex finds it. I could instead give LiveShopProductInfoBean an equals and hashCode based on id. That would change how the bean compares everywhere else it is used, and fixing the lookup in this one fragment keeps the risk contained. Once search rows carry the right marks, a goods is only added when its row shows "选择". That should keep duplicates out of selectedData, even when the added object is a search-row instance rather than the original. The comments that describe the old identity behaviour need rewording too.

The test in AnchorLiveTest should walk the whole path. Untick 手工皂礼盒 from the full list. Search "杯" and expect 保温杯 still shown as chosen, then untick it there. Search "手工" and expect 手工皂礼盒 unchosen, then tick it there. Clear the search and expect all three rows with the right marks. After submit, the server's selected list should hold exactly two goods, 真丝围巾 and 手工皂礼盒. Checking names rather than just the count is what would catch a stale 保温杯 entry.